The mine-page banner loader records its GDT impressions and its fallback resets against the express-dialog ad counters and config, so the two placements interfere. Mine banner shows, resets and fallback styles should be tracked and configured separately from the express dialog.

Right now BannerAdLoader3, on a successful GDT load, calls AdExpressCounter.recordExpressShow("gdt"). That inflates the express dialog's show counts with impressions that really belong to the mine banner. In the fallback branch it calls resetExpressDialogCounters and reads the "ad_express_dialog_new" config from SpUtils. The comment there even admits it resets the dialog counters and not the mine banner ones. So a mine banner fallback wipes the dialog's state and picks styles from the wrong placement's BusData. The cause looks like code copied from the express dialog loader that never got retargeted.

I'll point all three uses at the mine banner: recordMineBannerImpression, resetMineBannerCounters, and the "ad_banner_mine_new" key. I'll also rewrite the comment to match. Those counter methods still need checking in AdExpressCounter to make sure they exist and are separate from the dialog ones. The empty-JSON guard and the styles parsing stay as they are.

A test should check three things:
- a GDT success on this loader leaves the express dialog counters unchanged;
- the fallback resets only the mine banner counters;
- the fallback parses styles from the "ad_banner_mine_new" config.